The column sorter has no way to hand back a sorted copy of a table's rows. Callers want the rows ordered by a given comparator, or by the sorter's own one if none is given, and respecting the sorter's direction. If there is no comparator at all, callers should be told to keep the current order.

Today ColumnSorter holds a comparator and a descending flag, and it can return the effective comparator, reversed when descending. Callers that hold a jtable.basic.RowList still have to copy and sort it themselves. I'll add a sort(RowList, Comparator) method. It uses the passed comparator and falls back to the sorter's own field. If both are null, or the rows are null, it returns null. Callers probably read that null as "keep the current order". Returning the input unchanged would hide that nothing was sorted.

The copy goes into a new jtable.basic.ColumnRowList, and the caller's list is left untouched. I reverse with order.reversed() rather than calling the existing getter, because that getter only covers the sorter's own comparator. Tests should check four things. The given comparator wins over the field. Descending reverses the order. A null comparator with no field returns null. The input list keeps its order. I still need to check that ColumnRowList accepts arbitrary rows.